The points tests repeat themselves. Two exchange tests, theHomeExchangesMiniPointsForPoints and aTypedAmountAboveTheBalanceIsMarked, each contain the same steps: give the user a mini point balance, sign in, wait for the home balances, tap ハチップ, tap ポイントに交換, then wait until the balance shows. The only difference is the amount. The selected helper also walks the Compose tree with its own code, even though the class already has a way to query nodes on the top screen. The tests should keep checking exactly what they check now, with the setup written once.

Both exchange tests open the same way. They call PointsApi.setMiniPoints with the user id from signInAppOnly(), an amount, and 30. Then they start a signed-in session and call awaitTheHomesBalances. They tap ハチップ and wait up to 10,000 ms for ポイントに交換. They tap that and wait for the amount followed by ハチップ. One test uses 700 and the other uses 115, and nothing else differs in that prefix. Any change to how the exchange screen is reached would have to be made twice, and the two copies could drift apart.

I'll move that prefix into a private helper that takes the mini point amount and returns the StartSession. Each test then starts with one call. The helper keeps the waitFor assertions inside it, with app.screen() as the failure message. That way a failure still reports what was on screen at the same step. The final wait builds its text from the parameter, so each test still confirms that its own balance is shown before it goes on. The 30 and the 10,000 ms timeouts stay fixed in the helper, because both callers pass the same values. I'll place the helper near the other private helpers at the end of the class.

The selected helper has its own recursive find over SemanticsNode. It also has a roots function that walks the decor view looking for ViewRootForTest. That duplicates the existing nodes(app) { ... } helper, whose comment says it returns the top screen's Compose nodes that match, merged and in screen order. I'll express selected as nodes(app) with the Text predicate, take firstOrNull, and read SemanticsProperties.Selected from its config.

One point needs checking. The old find returns the first match in a depth-first walk over the merged semantics tree from rootSemanticsNode. nodes works on merged nodes too. A row's Text and Selected probably end up on the same merged node, which would make the merged view the better fit. But if nodes ever returned a parent and child that both carry the text, firstOrNull picks the first in screen order, and that may differ from the old walk. I'll look at nodes' body to confirm how it collects nodes before relying on this. The null result for a missing row or missing state stays the same, because of firstOrNull and the safe calls. Once roots goes, the View, ViewGroup and ViewRootForTest imports may become unused, so I'll check whether anything else in the file needs them.

No production code changes, so the tests are the check. Both exchange tests should still reach the balance, pass the expiry-date regex and the typed-amount marking, and finish with ポイントに交換しました. The remaining balance should still show, for example 15ハチップ in the second test. The tests that use selected should still pass with the same true, false or null results. That shows the merged-node lookup agrees with the old depth-first search.